The open-mode picker in the birthday-change settings screen builds its dialog through `android.support.v7.app.t`, an oddly named support-library builder whose methods are all single letters like `a`. Other dialog screens use the same builder. We want these dialogs to use the standard AndroidX AppCompat alert dialog builder. The dialogs should look and behave as they do now, and the code should become readable and maintainable.

In `MyProfileChangeBirthActivity`, the open-mode dialog closes any existing alert and creates a builder of the class `t`. It maps the mode "O", "B" or "C" to index 0, 1 or 2, with null or unknown giving 0. It then calls overloaded methods all named `a`, sets `mAlertDialog` from the final `a()` and shows it. Which `a` overload does what is unclear from its name. Going by the argument types, they are single-choice items from `R.array.openMode`, a title string, and a cancel listener. I'm moving this to `androidx.appcompat.app.AlertDialog.Builder` and calling `setSingleChoiceItems`, `setTitle`, `setOnCancelListener` and `create`. The checked-index mapping, the listeners and the `isDialogOpen` flag stay as they are.

Wrapping the old builder in a helper would only hide the unclear names. Switching to the standard builder is what the sibling screens are getting as well: `BuddyAddActivity`, `FriendManagerActivity`, `ProfileInfoPhoneIdActivity` and `BuddyGroupSpinnerLayout`, where `b()` becomes `show()`. I still need to check that the AndroidX AppCompat dependency is present. I also need to check that `mAlertDialog` is typed so it can hold the new dialog. A test should open the dialog with modes O, B, C and null and confirm items 0, 1, 2 and 0 are pre-checked. It should also confirm that cancelling still reaches `OpenModeDialogListener`.